The assertions that follow a wait in the alarm log screen test read the RecyclerView's text without first making sure it is laid out. Each wait does lay the list out, but the assertion after it reads the raw children. That can leave stale or missing rows, so the test passes or fails by chance. The assertions should check the same laid-out content that the wait just confirmed.

In the test, each waitUntil on the list checks texts(laidOut(list)). That is how it confirms the alarm rows, three at first and one noise warning after filtering. The assertTrue that comes next calls texts(list) directly, so it may inspect the RecyclerView's children in a different state from the one the wait passed on. After the filter confirm, the adapter probably rebinds. Without a fresh layout pass, getChildCount and the child views may not yet hold the filtered rows. The check for "告警类型：预警" and the noise value could then fail, or the first screen's negative check for "滨江花园小区二期" could pass against stale rows.

My fix is to route every read in these assertions through laidOut(list), matching the waits, including the failure-message argument. I could cache a single string once, but wrapping each call keeps the assertions consistent with the waits. Several sibling tests have the same pattern for texts and getChildAt reads and need the same treatment. The tests should keep pinning down the exact alarm texts, both present and absent.